When a consultation notice is opened outside the consultation time, the IM screen shows the "当前不是咨询时间段！" toast but then stays open as an empty screen. The toast should still appear, and the screen should then close, as it does on the other routing paths.

In handleMessage, case 0 parses a ConsultBean. When getIs_start() is 0 it shows the toast and then hits a `break`. That break exits the outer switch on msg.what, so the finish() that normally runs after routing is skipped. The comment above the case even says this, and it leaves the activity open with nothing on it. The other branch builds a Feedback and routes to the chat. The fix is to drop the break so the is_start==0 path falls through to the same finish() as the other path. I also need to correct the comment. Adding a separate finish() inside the if would duplicate the shared exit, so I won't do that.

A Robolectric test in MessagesTest should create an order that is out of window. It should start ImActivity from the notice intent, wait for the toast text, and assert isFinishing(). While in the area, MyNewsListActivity.getInfo stores this.accid before the fallback and self-accid substitution. It probably should store the resolved accid instead.